In KneeTibialLatWizard, the archive restore and save code uses the bare numbers 7221 and 7222 as field IDs for mMeasuringLeft and mPosteriorSlope. These magic numbers are hard to keep in sync between reading and writing, and they can clash with IDs used elsewhere. They should come from named definitions so the archive format is easier to read and maintain.

Right now the restore switch matches restore.getClassID() against the literal cases 7221 and 7222, and saveObjectArchiveData writes the same literals after super.saveObjectArchiveData. The two places stay consistent only because someone typed the same numbers twice, and only the trailing comments on the switch cases and the field named in each read or write call say which field each ID belongs to. I'll swap the literals for named constants, KNEE_TIBLAT_WIZ_FLIPPED_ARC for mMeasuringLeft and KNEE_TIBLAT_WIZ_POSTERIORSLOPE_ARC for mPosteriorSlope, in both the switch and the write calls. Since no other file changes, these names need to exist already somewhere this class can see, probably on the base class or in a shared ID set. I still need to check where they live and what they resolve to.

The key risk is compatibility. Those constants must keep the values 7221 and 7222, or archives saved before the change will fall through to the default branch and stop restoring these fields. A round-trip test should save a wizard with mMeasuringLeft true and a non-default mPosteriorSlope, restore it, and confirm both values come back. It should also pin the IDs to 7221 and 7222.